The royal pass screen opened from the in-app link (sweetdate://open/royalPass) shows only its title bar and back button, with an empty body. Users cannot see the pass levels or collect anything they have earned. On its pass list tab the screen should show each level with its free, elite and royal rewards and the state of each. Tapping a reward that can be claimed should collect it, credit the coins and show them in a popup. Locked rewards, and rewards that need the pass, should do nothing when tapped. This matters because earned rewards are currently unreachable.

Today RoyalPassActivity only sets the bar title for the tab (tasks or pass list) and wires the back button, so nothing fills page_content. To fix this I add getRoyalPassLevels and claimRoyalPass to ApiService and a RoyalPassLevel model carrying points and the coins and status of each track. On the list tab I add a RecyclerView in code as the first child of page_content, with one AdapterRoyalPassBinding row per level. The tasks tab returns early and stays empty. I take this route rather than a new layout file because the screen already has a plain content frame to fill. After a successful claim I reload the levels and call reloadAppSettings so the balance follows. A nonzero response code shows the message as a toast instead, and the popup is skipped if the activity is finishing or destroyed.

The main risk is a tap that claims the wrong thing. A level that is not yet reached, or an elite or royal reward that needs the pass, must never reach claimRoyalPass. Repeated taps also must not double-credit. The fake backend used by BackendTest probably needs both endpoints, with levels and a coin log it can report; that still needs a look.

In AddFragmentTest I drive the real path. I open home, fire the deep link, pick up the started RoyalPassActivity, and wait for five levels. The free labels for levels 1 to 4 should read "Claim", "Claim", "Claim" and blank, and level 1's elite label should read "Royal pass". I then tap elite on level 1, free on level 4, and free on level 1. The test then checks three things: the balance reaches 130, level 1's free label becomes "Claimed", and the coin log holds exactly one entry, "Royal pass level 1" for 10. That last check proves the two earlier taps claimed nothing.